The view-binding code in several activities and dialogs still casts every findViewById result by hand, for example (ImageView) or (RecyclerView). Those casts are redundant with the current generic findViewById, they clutter the code, and lint flags them. Remove the unnecessary casts across the app's screens so the code is cleaner and the warnings go away. Behaviour must not change.

In AddSongToPlayList's setup, bgMain, bgSub, toolbar, recyclerView, fastScroller and emptyView are each assigned through an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add noise and trigger redundant-cast warnings. RecordActivity, SetTimePauseDialog, VolumDialog and CustomRepeatDialog follow the same pattern with Activity, Dialog and View receivers. I will drop the casts in all of them rather than switch to view binding or annotation-based injection. That keeps the change mechanical and free of risk.

Inference only works when the result is assigned to a typed field or local. Every call site here is a plain assignment to a declared type, so that holds. If a result were used inline, such as findViewById(...).setX(), dropping the cast could fail to compile or fall back to View. The runtime behaviour stays the same, because the generic method still casts unchecked, and a mismatched layout type still fails with ClassCastException as before. The duplicated setSupportActionBar call is out of scope. No new test is needed. A clean compile, plus the screens still inflating and binding views correctly, confirms that nothing regressed.